In PreviewImageClickListener, the view model's UI state is typed as the opaque `cu.p_2`. This makes the busy-state update hard to read and inconsistent with neighbouring classes being moved to standard Kotlin coroutine types. It should be declared as the coroutines state flow type it really is, with no change in behaviour.

Right now the click handler checks `viewModel.job`. If there is no job or it is no longer active, it reads `viewModel.uiState` into a local typed as `cu.p_2`. It then re-reads the current value and retries until WNg accepts a copy built from that same value, so a concurrent update is not lost. The type name `p_2` tells a reader nothing. The same type is being retyped in the sibling classes: the layout listener and the preview coroutine, which now use `Unit`, `Continuation` and `ResultKt`. So this listener should agree with them and with the view model's field.

I only change the local's declared type to `MutableStateFlow`, swap the import, and leave the retry loop and the job check alone. Nothing else about control flow changes. I still need to confirm that `viewModel.uiState` is actually declared as `MutableStateFlow` in the view model, so this compiles without a cast. A test should pin down that a click with no active job still moves the state to busy exactly once, and that a click while a job is active leaves the state untouched.